The progress dialog still checks connectivity through AppUtils.isNetworkAvailable, which no longer matches the utility API the rest of the app is moving to. The dialog's no-network check should use the same connectivity call as the other screens, so it keeps building and offline requests still report the no-network error.

In RequestProgressDialog, two places gate online work on connectivity. One is the path that shows the message and then either schedules a RESULT_NO_NETWORK error or starts the timed request. The other is dispatchRequest, which schedules the same error and returns early. Both call AppUtils.isNetworkAvailable. The rest of the codebase is switching to AppUtils.isNetworkConnected: the dashboard sync warning, the health sync fragment and the connectivity receiver in CaredUserManager. Left alone, this dialog would be the odd one out, and it would probably stop compiling if the old name goes away.

I'll rename only the call at both sites. The negation, the error code, the empty message and the zero argument stay as they are. I'm not adding a local wrapper, because the other callers use AppUtils directly. It's worth checking that isNetworkConnected returns the same thing for a connected-but-not-validated network. A test should confirm that going offline still yields RESULT_NO_NETWORK from both paths, and that no request is dispatched in that case.